After a game reset, every later visit to the staff-role screen and to the second reset-checking path runs the retry logic again. The reset marker is never cleared, so previously restored progress keeps getting re-applied. The reset should apply once and then stop.

In both places, the code reads the value under the key "g_is_reset-game" through MyUtil.g_get_value. If MyUtil.intValue of that value equals 1, it calls g_retry_game_data and then writes "0" to clear the marker. The write goes to a different key, "g_game_is_reset", so the key that was checked is never cleared. Every later pass through these paths sees 1 again and calls g_retry_game_data once more. The clear should write to the same key that is read. I'm not renaming the read side to match the write. Other code probably sets "g_is_reset-game", and changing the read key would break that. Whether anything else reads "g_game_is_reset" still needs a look before I rely on this.

Both copies of the check have the same mismatch, so I fix both. A test should set the flag to 1 and enter the screen twice. It should confirm that g_retry_game_data runs only on the first entry and that the stored value under "g_is_reset-game" is "0" afterwards.